The Playlist loader and expander classes now have a consolidated API, and this playlist manager still calls the old names. The expander result is turned into a playlist with the old call, and the loader's file time is read from the old field. The manager should use the current names again so the service compiles and keeps loading and expanding playlists as it does now.

This manager still expands playlists by calling expand on the PlaylistExpander and then toPlaylist on the result. It also reads the loaded file's time from playlistLoader.fileTimeMillis, and that value feeds the age check. The shared Playlist classes have been reworked. Expansion results are now finished with build(), and the loader presumably exposes its file time as timestamp, so both references here no longer line up. The other playlist managers are moving to the same build() call in their expansion paths.

The fix is only to rename these two call sites. The metadata copied onto the expander (info, annotation, image) stays as it is, since those fields are still assigned. The age logic stays as it is too: a max age of zero or less accepts any file, and a future timestamp counts as stale. I should still check that timestamp means the same thing as fileTimeMillis, wall-clock milliseconds. A test should pin down that a file within the max age loads and a future-dated file is rejected.